The codebase has several competing dp-to-pixel helpers: `dp2px` and `dpToPxAlias` under `app.util2.view`, `dp2px`/`dpToPx` under `app.common.base.ui.view`, and `SizeUtils.a` from tv.athena. Call sites pick one at random, which makes the code harder to read and keeps dead dependencies around. We want a single dp-to-pixel conversion used everywhere, including in the celebrate dialog, without changing any visible spacing, margins or radii.

In MockCelebrateDialog, the bottom margin of `levelUpLin` and the line spacing of `passLevelFamousTv` go through `dp2px` from `app.util2.view`. The other screens use `dp2px`, `dpToPxAlias`, the `app.common` variants or `SizeUtils.a`. I am consolidating on one `dpToPx` in `app.util2.view` backed by `DisplayUtils.dpToPx`. It is offered both as a top-level function taking a `Number` and as a `Number` extension, so `dpToPx(100f)`, `dpToPx(11)` and `10.dpToPx()` all resolve. I am not keeping `dp2px` as a deprecated alias, because that would leave the duplication in place. Renaming the call sites is mechanical. The return type stays `Int`, so the existing `.toFloat()` calls for `setLineSpacing` still compile unchanged.

In the same file, `setOnGotoClick`/`setOnDestroyCallback` become property assignments to `onGotoClick`/`onDestroyCallback`. This probably means the base `PassLevelUpDialogFragment` exposes them as properties now, and I need to confirm that before relying on it. Related call sites elsewhere also move to `RuntimeContext.appContext` and `DisplayUtils` screen sizes. The risk to watch is rounding: the new helper rounds, and the old `dp2px` may have truncated, which could shift a pixel at some densities. A small test should pin exact outputs for known densities (for example 7dp at 3x gives 21px) and check that the `Int` and `Float` inputs agree.